The device detail screen no longer fits the shared MVP activity base, which now drives set-up through a fixed onCreate sequence with different hook names. The screen must build again and still pass its launching intent to the presenter once the presenter exists.

Right now DeviceDetailActivity overrides initContentView and loadDeviceData, and marks shouldShowBackButton and initListener with @Override. The new BaseMvpFragmentActivity has a different order in onCreate: initLayout, then initPresenter, then it points mPresenter and presenter at the same object, then initTitle, initView and initData. It declares none of the old hook names, so those overrides probably no longer compile. I rename initContentView to initLayout and loadDeviceData to initData. This works because initData runs after initPresenter, so mPresenter.onNewIntent(getIntent()) has a presenter to call. DeviceSortActivity is being moved to the same hooks.

For shouldShowBackButton and initListener, I drop @Override and keep the methods. I still need to check whether anything calls them, because the new base does not. If nothing does, the back-button and listener set-up is probably lost and may need to go into initTitle or initView. I also need to confirm that this class's initPresenter sets one of the two presenter fields. Otherwise mPresenter stays null and initData throws. A test should launch the activity with extras and check that the presenter receives that intent after the layout is set.